Several ad adapter callbacks and locals use meaningless names such as l, i, s and params1. These names then appear verbatim in debug logs, giving lines like "onADTick, l: 3000" or "onError, i: 40001, s: ...". Anyone reading logs or the code cannot tell what the values mean without looking up the SDK docs. Please give these parameters and variables descriptive names, and make the log output label each value meaningfully. Behaviour should not change.

In the gdt adapter, the native interstitial setup builds a full-size RelativeLayout params object called params1, centers it in its parent and applies it to the container. The splash listener's onADTick and onADLoaded take a long named l and log it as "l: ". The toutiao banner's NativeExpressAdListener.onError takes (int i, String s) and logs both under those letters. No logic depends on these names. Only readability and the log text suffer. I rename params1 to params. The splash tick value is probably the remaining countdown, so I call it millisUntilFinished. The onADLoaded long is probably an expiry time, so I call it expireTimestamp. The error pair becomes code and message. Each log string changes to match its parameter, so the logs describe themselves.

I need to check that no other local named params is in scope in that interstitial block, or the rename will not compile. The override signatures keep the same types, so the SDK contracts are unaffected. Anyone grepping logs for the old "l:" or "i:" labels has to update their filters. A test brings little here. At most, a check that the code compiles and that the splash and banner callbacks still fire and log with the new labels.